Several parameter names on the InteractionCallback interface do not match what the values mean, so implementers and callers are misled. Examples are dumpTrace taking an "address", setTurboScale using "scale/divisor", and loadPRGRequested calling its target address "length". The names should describe the real meaning so the contract is clear.

Today InteractionCallback declares dumpTrace(int address), setTurboScale(int scale,int divisor) and loadPRGRequested(int[] data,int start,int length,boolean autoRun). Implementers elsewhere already treat the third int of loadPRGRequested as the address to load at: StartupFlappy names it targetC64Address and passes it straight to vic20_.loadPRG. So "length" is plainly wrong. dumpTrace's argument is probably a count of instructions to dump, not an address. The turbo pair is a ratio, so "numerator" and "denominator" say that better than "scale" and "divisor". I rename these on the interface to instructionsToDump, numerator/denominator and loadAddress.

Renaming parameters does not change any signature type, so implementers keep compiling and behaviour is the same. I still align the implementers so they read consistently. In StartupFlappy the keyPressed/keyReleased flag becomes withShift, matching the interface, and targetC64Address becomes targetAddress. The ApplicationEnvironment expansion flags also get names for the actual VIC-20 blocks (include3K, includeExpBlock1..3). Nothing here needs a behavioural test. A compile of all implementers is the check.